Tag chips in the friend, friend-request and grouping-member lists show up without their tag names. The forward-select screen, for example, binds each tag to an item but never sets its text, so a row with tags such as 跑步 or 开朗 shows empty chips. Each tag chip should show its name wherever these lists appear. Users rely on these tags to tell similar contacts apart before picking or accepting them. The existing tests should also check that a user's interest or personality tag appears as text in the list.

Today the binding for the tag item treats the layout root as the tag button itself. `rootView` and `tvTagName` are the same `MySleTextButton`, and `bind` just casts the root. The item layout is changing so that the button sits inside a `SleLinearLayout` container, and a direct cast of that root to `MySleTextButton` would throw ClassCastException. So the binding must follow the new structure. The root becomes a `SleLinearLayout`, and `tvTagName` is found as a child by `R.id.tv_tag_name` through `ViewBindings.findChildViewById`.

I could keep the button as root and only fix the missing text. But wrapping it in a container gives the chip its own frame. I follow the usual generated-binding pattern: if the child is missing, throw a NullPointerException naming the resource id. A root of any other type still throws ClassCastException, and the doc comment should say so. The explicit null check on `rootView` goes away, because the lookup now does the work. Callers that used `getRoot()` as a button will need a look, since it now returns the layout.

The adapters also need changes. In ChatForwardSelectFriendActivity the `bindData` lambda ignores the tag and must set `R.id.tv_tag_name` to `tag.name`. Other list adapters using `R.layout.item_tag` probably need the same check. The tests should give users `interest_ids` or `personality_ids` and wait for the matching text, such as 跑步, 游泳 or 开朗, in the select-friend, friend-request and grouping add/delete screens. That pins down both that the binding inflates and that the names render.